A REFERENCE display attribute whose SemQL expression uses the "FDN_" prefix with a foreign attribute's name gets no referenced entity, so getReferencedEntity returns null. It should resolve to the same entity as the plain foreign attribute name, so such display attributes keep working.

Today getReferencedEntity returns null unless the attribute type is REFERENCE and there is an owning entity. It then walks getAllForeignAttributes and compares each non-null name with getSemQLExpression using exact equality. An expression written as "FDN_" followed by the foreign attribute's name never matches, so those display attributes fall through to null. I want the loop to accept either form: the bare name, or "FDN_" concatenated with the name. It should return the reference's target entity in both cases.

I'd rather build the prefixed name from each attribute than strip a prefix off the expression. That way the null-name guard still applies, and I never have to parse or trim the expression. The Javadoc should mention both accepted forms. A test should show that both "X" and "FDN_X" resolve to X's target entity, that an unrelated expression still yields null, and that non-REFERENCE attributes still yield null.